The shorts first-launch controller is out of step with the rest of the project. Its result builder returns the old single-value async type, and it still holds and accepts the old scheduler type. Code around it is moving to newer async, scheduler and collection types, so this controller no longer fits with what the player's launch-info source and its callers expect. I want it on the current types with no change in behaviour: the same event logging, the same empty-result fallback on error, and the same timeout with its fallback.

Today `buildLaunchResult` logs event 89 on the flow recorder and pulls a `LaunchInfoSource` from `playerProvider`. It then chains `load()` through `doOnSubscribe`, `doOnSuccess`, `doOnError` and `onErrorReturnItem(LaunchInfo.EMPTY)` and holds the result as an `AsyncResult`. If flag 1073815130 is enabled it takes the scheduler branch. When `retries` is above zero, it wraps everything in a timeout of `delay × retries` milliseconds on `this.scheduler`, with a fallback built by `AsyncResult.fromCallable` around `DispatchCallable2(this, state, 12)`. The scheduler is a `Scheduler` field that comes in through the constructor.

The problem is only one of types. The project is moving its single-value async results to `SingleResult`, and the scheduler that the timeout overload takes is now typed `bkzn`. What that name stands for is unclear, but it is the type this code has to hold. `service.load()` probably returns the new result type now, so keeping the local as `AsyncResult` would stop fitting. The same is true of the method's return type and of the `fromCallable` fallback passed to `timeout`. The collection side of the same migration, where immutable sequences become frozen lists, already shows this pattern: a name swap with the logic left alone.

So I will do a direct type swap. The field, the constructor parameter, the local `result`, the return type and the fallback factory all move to the new types. I could instead add an adapter that turns the new result back into the old one at this boundary. That would leave two parallel async types in play and put a conversion into a hot startup path, for no gain. Keeping the operator chain exactly as it is matters, because the ordering explained in the method's comment (subscribeOn, then the fallback transform, then the timeout) decides what the timeout covers.

Some behaviour has to stay fixed. The timeout is added only when `retries > 0`, so zero or negative adds none. The product is computed as `(long) delay * (long) retries`, so large values do not overflow int arithmetic. Errors from `load()` still collapse to `LaunchInfo.EMPTY` before the timeout applies. The fallback callable still receives `this`, `state` and kind 12. None of that should move.

Other code has to follow. Whatever builds this controller must now hand it a `bkzn` rather than a `Scheduler`. Callers of `buildLaunchResult` that declare or subscribe to the old type need updating, and I still need to look at those. The same goes for `LaunchInfoSource.load()`, to confirm its return type is already `SingleResult`. The scheduler branch between the result chain and the timeout probably uses `this.scheduler` too, so it needs a check against the new type.

A test should pin the behaviour rather than the types. With a test scheduler, delay 200 and retries 3, an unfinished load should yield the fallback result once 600 ms pass and not before. With retries 0 there should be no timeout at all. A failing load should give `LaunchInfo.EMPTY` and record the error state. Finally, the subscribe-time callback should fire once per subscription.